The confirm-order screen's Dagger component does not build against the Dagger runtime. Its providers for the app-level dependencies (the manager, Gson, Application, the error handler, the image loader, and the cache) do not implement the standard provider method. The factories for the order model and the order presenter are also given a no-op members injector through a method the runtime probably doesn't offer. The component should compile and wire the order model and presenter the same way Dagger's own output does. Without this, the confirm-order screen can't be injected, and the same fault repeats in several sibling components.

Each app-level dependency in this component is wrapped in an anonymous class that reads from `builder.appComponent`. Each one passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The method those classes override is named `b()`, not `get()`. Since they stand in as `Provider<T>` implementations, `@Override` on `b()` matches nothing in that interface, and `get()` is never supplied. That alone stops the class from compiling. The model and presenter factories are also handed `MembersInjectors.<OrderCloudModel>a()` and `MembersInjectors.<OrderPresenter>a()`. As far as I know, `dagger.internal.MembersInjectors` exposes `noOp()` for the case where a type has nothing to inject beyond its constructor. So `a()` is probably not a real entry point. I'd like to confirm that against the Dagger version the build actually pulls in.

The fix stays narrow. I rename each overriding method to `get()` and switch both factory arguments to the explicitly typed `noOp()`. The calls into the app component stay exactly as they are: `appComponent.b()`, `f()`, `a()`, `c()`, `e()` and `h()`. Those names belong to the app component interface. Their meaning is unclear from here, but they are correct as calls, and renaming them would break every other consumer. I need to be careful not to confuse the provider's own `b()`, which must become `get()`, with the `appComponent.b()` call inside the manager provider, which must not change. I'm not rewriting the wiring as field-level provider classes, as some sibling components do. A rename keeps the `DoubleCheck.provider` scoping and the constructor argument order untouched.

The same pattern shows up in other components: the store setting component, the distribution list component and the pic fragment component. Their inner provider classes override `b()`, and they pass `MembersInjectors.injectMembers()` where a no-op injector is meant. Those need the same treatment, with the untyped `noOp()` wherever the factory signature lets the type be inferred. The remaining components still need a look for further copies of this pattern. The fields that hold these providers should already be typed as `Provider<...>`, so once `get()` exists nothing else in the initialization has to move. That is probably true, but I'll check.

Compilation is the first thing to pin down. After that, a test should build the component with a stubbed app component and check that the order presenter provider returns a single scoped instance across calls. It should confirm that each app-level provider returns exactly what the app component hands back. It should also check that a null from the app component raises the "Cannot return null from a non-@Nullable component method" error rather than passing silently into the model or presenter.